The preview-background load in the multi-detail screen hands the image loader a listener written against the unclear type nordaria.qc.a, with four methods all named a or b and a failure reason typed as nordaria.pw.b. That listener should be written against the image loader's own listener interface, with no change in behaviour. Today it is hard to read and easy to wire wrongly.

The anonymous listener passed to ImageLoader.getInstance().loadImage for item.videoThumb implements nordaria.qc.a. Three of its callbacks share the name a and differ only by parameters, one of which takes a nordaria.pw.b fail reason, and the fourth is b. Only the overload taking a Bitmap does anything: when loadedImage and detailPreviewView are both non-null, it calls setBg. The others are empty, which matches the comment that failures keep the previous background. The same pattern shows up in the audio list view holder and in QQWechatWallpaperMultiDetailActivity, so I'm moving all of them together onto com.nostra13.universalimageloader.core.listener.ImageLoadingListener. There the callbacks are onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. Keeping a local adapter around the unclear type would only hide the problem, so I'm not doing that.

The risk is putting a body in the wrong slot. I have to make sure the setBg logic and its null guards end up in onLoadingComplete and that the failure path stays empty. Other callers of nordaria.qc.a probably still need a look. A test should check that a completed load with a bitmap sets the background, and that a failed or null result leaves the old one alone.